The comment list adapter has two public methods whose names say nothing about what they do. isNotAtTop actually loads the first page of comments, and toDataPosition actually opens the author of the comment at a given position. Callers and readers guess wrong. For example, the comment screen calls isNotAtTop after a comment is posted, and that reads like a scroll check rather than a reload. The methods should carry names that describe their behaviour, used consistently across this adapter and its siblings, with no change in behaviour.

In CommentListAdapter, isNotAtTop is documented as loading the first page of comments. When storyId is empty it sends no request. The constructor calls it, and so does onRetry after showLoading. toDataPosition(int position) opens the author for the comment at that index, using the avatar as converted by UserManager.toText. An index outside comments throws, the exception is only printed, and nothing opens. The shared click switch routes R.id.itemCommentImage to it. Neither name matches what the method does, and both names recur across the other list adapters, so the confusion spreads.

I am renaming them here to loadFirstPage and openCommentAuthor. In the sibling adapters (TopicListAdapter, MyCollectStoryListAdapter, ExhibitListAdapter) toDataPosition means something different: it scrolls to position + 1, or to the position itself for the last item. Those become scrollToNext. I deliberately do not reuse that name for the comment adapter, because its method opens an author and does not scroll. One shared name would recreate the same confusion under a new label. Every isNotAtTop in the other adapters becomes loadFirstPage too, so the term means one thing everywhere.

The renamed methods in CommentListAdapter are public, and CommentActivity calls isNotAtTop from its post-comment continuation, so that call site and its comment have to move. Any other external caller of toDataPosition or isNotAtTop probably still needs a search. The field comment on currentComment and the inline comment near setItemClickListener mention the old name and need updating as well. Behaviour must not change. A test should confirm that the constructor and onRetry still trigger exactly one first-page request, and none when storyId is empty. It should also confirm that an avatar click still reaches the author-opening path, and that an out-of-range index still fails quietly.